When a directory listing is requested with details, each directory element's detail attributes, such as last-modified and size, come out wrong or missing. The attributes are only added after the directory's nested entries have already been written. Every directory element should carry its full set of attributes, with its children following them.

In emitFSEntry, the directory branch starts the element, writes xml:base, and then recurses over theFSE.getContent() straight away. The attribute code further down, probably the detailed section shared by files and directories, still calls addAttribute for LastModifiedAttribute and SizeAttribute after that. Adding attributes once child elements have started is not valid for a streaming emitter. Those attributes probably end up dropped, placed on the wrong element, or rejected.

The fix is to move the recursion out of the directory branch and put it just before endElement, guarded by its own isDirectory() check. All attribute emission then finishes before any child content, and I don't have to duplicate the detailed logic inside the directory branch. Files are untouched because they have no content. A test should list a nested directory in detailed mode and assert that each directory element, including nested ones, carries its last-modified and size attributes and still contains its children. It should also confirm the non-detailed output is unchanged.